Calling setRightIcon on HxFormText with any drawable that is not a BitmapDrawable crashes with a ClassCastException, for example a vector or shape drawable. It should accept any Drawable and size it with the same per-side cap that bitmaps already get. Callers should not have to rasterize icons first.

Today setRightIcon casts the incoming drawable straight to BitmapDrawable and reads the bitmap's width and height. These dimensions feed the sizing step, where each side is capped at DensityUtils.dpToPx(context, width) and smaller images keep their own size. The existing comment even admits that any other Drawable throws. The only thing the cast is needed for is those two numbers, and every Drawable can report a size through intrinsicWidth and intrinsicHeight. So I make the cast a safe one and fall back to the intrinsic size when the drawable is not a bitmap, or when its bitmap is null. I keep the bitmap path for BitmapDrawable so existing icons measure exactly as they do now.

One edge case is that some drawables, such as a plain ColorDrawable, report -1 for their intrinsic size. I still need to check how the capping code below handles negative values. A test should confirm three things. A VectorDrawable no longer throws and gets capped per side. A BitmapDrawable keeps the 64x20 to 38x20 behaviour described in the comment. A null drawable stays a no-op at this step.